ConfigData's device type id accessor is misspelled as setDevTypeld/getDevTypeld, with a lowercase "l" where "Id" is meant. It is easy to misread, it does not match DeviceData, whose setDevTypeId/getDevTypeId are used right beside it, and it invites mistakes when someone types the expected name. The id accessors on ConfigData should be spelled setDevTypeId/getDevTypeId so they match DeviceData. Everything that calls them (database adapters, the flash manager, tests) should keep working with the stored ids, keys and logs unchanged. Only the spelling should change.

ConfigData holds the device type id in a private int field named DevTypeld, exposed through setDevTypeld and getDevTypeld. In this adapter the name shows up in several places. SetConfigData parses column 0 of the cursor into it. The add-device path assigns the next device number to both DeviceData and ConfigData. The config insert uses it as KEY_ROWID for each ConfigKey row. The update path copies DeviceData's id across before rewriting config rows. The father-model lookup reads it back. DeviceData already spells its accessor getDevTypeId, so lines like configdata.setDevTypeld(devicedata.getDevTypeId()) set the two spellings side by side. That makes the typo obvious, and someone could fairly assume they are different fields.

The cause is only the misspelling in ConfigData. The clean fix is to rename the field and both accessors there and update every caller. Adding a correctly named alias next to the old one would leave two names for the same value and keep the confusion going. Since nothing outside the project seems to depend on the old name, a straight rename is simpler.

Every use has to change at the same time, or the build breaks. In this adapter that means SetConfigData, the add-device path, the config insert loop and its log line, the update loop, and the father-model lookup. Outside it there are NewDBAdapter's cursor mapping, ConfigData.Println, FlashManager's two checkTimingFromServer calls, and PhoneDataTest. I still want to search the whole project for any remaining "DevTypeld", including reflection or string-based access. ConfigData implements Parcelable. The parcel code probably reads and writes by position rather than by field name, but I should confirm that before relying on it. Database column names such as KEY_ROWID do not depend on the Java name, so stored data is unaffected.

Behavior should not change. The existing PhoneDataTest round trip, which builds a DeviceData from getDevTypeId on the loaded config, is the check I'd lean on. It should compile against the new name and see the same id. A test that writes config rows and reads them back through queryData should also return the same id.